The settings singleton is called AppSettings2, which tells a reader nothing about what it holds. It should carry a name that describes its role as a cached holder of guide display state, used the same way in every fragment. Behaviour must stay exactly as it is.

In this fragment, showPictures is read from AppSettings2.get(context).offlineMode. The same accessor and fields (offlineMode, showTraffic, navigationActive) are read across many fragments: the browser lists, check-in browsing, POI lists and search, the transport map and the settings screen. The name AppSettings2 suggests a second settings class next to AppSettings, which is why it reads as confusing. I am renaming the class to GuideCache and keeping its get(context) accessor and its field names. A rename keeps the change mechanical and reviewable. Renaming the fields as well, for example offlineMode, which here drives showPictures, would also be worth doing, but it belongs in a separate step.

In each file I only swap the import and the call sites. The comment saying showPictures takes offlineMode as it stands, not inverted, still holds. I leave local variables named appSettings2 alone for now. The class itself and any other references in files not open here still need the rename, and the build has to compile cleanly. A test should check that toggling the distance setting still flips offlineMode, and that the fragments still read that value.